When a flight recording is made with -cldcvm there is no handshake, so the recording starts directly with stream data. The player then can't tell whether a handshake is present and may read the first packet as one. Recordings made without a handshake should replay correctly.

Right now the constructor of FlightRecorderInputStreamWrapper starts the ThreadFileLogger and queues the handshake bytes only when handshake is non-null. With -cldcvm nothing is queued first, so the file begins with whatever is read from the stream. A player that expects a handshake at the start can't tell the two layouts apart, and it would consume the first real packet as the handshake. The fix is to always write something first. When there is no handshake, I write a single zero byte in its place, and that byte acts as the format marker. Dropping the recording's assumption at playback time isn't enough, because the file itself carries no indication of which kind it is.

I still need to check whether a real handshake can ever start with byte 0. The player, which is in a different file, has to change so that a leading 0 means "no handshake" and is otherwise parsed as before. That also needs a look for compatibility with recordings made earlier. A test should record with a null handshake, confirm the file starts with one zero byte followed by the stream data, and confirm that playback returns exactly that data. The non-null handshake case should behave as it does today.